After an activity is finished and destroyed, the legacy screen-support code keeps it in memory. Its entry in the insets-listener map never goes away, even after the listener is unregistered. A finished activity should be released normally so it does not leak.

In `LegacyScreenSupportImpl`, the `OnApplyWindowInsetsListener` stored in `insetsListeners` is an anonymous class that calls `applyCompatLayout(activity)`. It captures the activity strongly. The map holds its activity keys weakly, but each value keeps a strong path back to its own key, so the key never becomes unreachable and the entry never clears. I could remove the entry explicitly in `unregisterListener`. That would still leak activities that are never unregistered, and the weak-keyed map is clearly meant to handle that case. So the listener holds the activity through a `WeakReference` and skips `applyCompatLayout` once the activity is gone. It still returns `v.onApplyWindowInsets(insets)` so default insets handling runs either way.

The test should force a pre-P SDK (O_MR1) so the legacy path registers its insets listener. It probably uses `SpecialDeviceScreenSupportImpl`, which likely goes through this path. The test then creates state for an activity, unregisters with a null listener, and destroys the activity. After repeated GC, it asserts that `insetsListeners` is empty. Separately, a null-listener unregister in the base class should detach the layout listener from the content view, not just drop the map entry.